The composable lambdas and action callbacks return the unit value through the opaque alias `t3.m_2.a`. This makes it unclear that they return nothing meaningful. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code states its intent and stops depending on an unclear indirection.

In `SettingsCardContent`, both branches of the switch end by returning `t3.m_2.a`. One is the kind-0 path. The other is the default path that draws the stream-format card with the MPEG-TS choice, the m3u8 choice and the muted hint. Many sibling classes implementing `E3.a_2`, `E3.c_2`, `E3.e_2`, `E3.f_2` and `E3.g_2` do the same. Some of them, such as `CacheClearAction` and `PresetEmitter`, store it in a local first. `CategorySelector` even declares that local as `kotlin.Unit` while assigning `t3.m_2.a`, which suggests the alias is just the unit singleton under an unclear name.

The fix is to return `kotlin.Unit.INSTANCE` at each of these sites. I'm not going to reroute every use through another local helper, because the standard symbol is clearer and needs no indirection. The returned value should be the same unit object as before. Before I remove or stop relying on `t3.m_2`, I still need to check that it is the unit instance and see what else references it. A test only needs to confirm that each callback or composable still returns the unit value and renders as before.